Four routes in the app still show nothing. Choosing a referrer for a job does not list that job's company employees. My activity does not show the signed-in user's activity. The add/edit experience form and the add/edit education form cannot save an entry to the profile. A job seeker cannot pick the colleague to ask for a referral, and users cannot see what they have done or build out their work history and schooling. These screens should load real data, act on it, and be covered by tests that drive them end to end.

Today the route dispatcher in RouteScreens leaves these destinations empty, and comments explain why. Case 12 (choose_referrer) has no view model that lists a company's employees. Cases 26 and 27 (edit_experience / edit_education) only have the form fields from ReferralContentRenderer case 1, and nothing saves a single entry. Case 0 in the other branch (my_activity) has no view model that loads users/me/activity. So the need is a view model behind each screen and a small composable that renders it.

For choose_referrer I resolve the job from the jobId argument through JobRepository.getJobById, then call api.getCompanyEmployees with the job's companyId. I chain the two inside mapCatching so one UiState carries either failure. Tapping an employee navigates to referral/add_note/{jobId}/{referrerId}, a route that already exists. The empty list gets its own message so the screen is not blank. My activity is a plain list driven by an ActivityViewModel, using the same ListScreen/Loaded pattern as the neighbouring screens. Each row shows the note, or the action if there is no note, and shows non-zero points with a sign.

For experience and education I don't want two nearly identical view models. A single EditEntryViewModel reads the optional index argument, where -1 is the route default and means add. It loads the current user and writes the whole list back through ProfileRepository.update with an UpdateProfileRequest, because the profile is saved with PUT users/me, not per entry. The replaced helper puts the entry at the index when it is in range and appends it otherwise, so a stale or out-of-range index adds instead of crashing. Saving is ignored until the profile has loaded and while a save is running. A failure shows the error message and does not navigate; on success the screen pops back. The profile's lists come back typed loosely, so I cast them to WorkExperienceDto and EducationDto.

The three view models also have to be registered in ViewModelComponentImpl. I add the classes and factory cases 22, 23 and 24. ChooseReferrerViewModel and EditEntryViewModel get the SavedStateHandle, and the activity one only needs the ApiService and JsonCodec.

The tests should pin behaviour, not layout. For choose referrer, signed in as the seeker, I open the Data Analyst job through navigation lambda 22. The list should show Sana Qureshi, who posts for Monsoon Health, and must not include the seeker himself. Tapping her should land on "Request a referral" with the back-stack arguments equal to the job id and her user id. For my activity, I first create a real referral request with a small PDF part. Then the screen should show "My activity" and that job's title.

For entries, signed in as the referrer, I open add experience with index -1, fill Title, Company and Start date, and save. I wait until the route returns to start, then do the same for education with a School. Re-fetching the current user should give exactly one work entry and one education entry, and the test checks title, company, start date and school against what was typed. Using single() also shows that appending with index -1 did not duplicate or replace anything unexpectedly.